The step that runs after a profile photo is deleted has drifted from the image loader and preferences APIs it relies on. It should clear the same state the photo-update path clears: the own-icon cache, the photo URL timestamp and the has-image preference. That way the old photo never shows after deletion, and the code builds against the current classes.

Today `run()` casts the target to `DeleteProfilePhotoUseCase` and reads `useCase.imageLoader` as a raw field. It then clears `imageLoader.cache`, calls a static `EightImageLoader.invalidate` on the "eight_api:///eight_users/me/photo.json?photo_size=3" URL, removes "SHARED_KEY_HAS_PROFILE_IMAGE" through `SharedPreferencesKt.remove` on `preferenceStore.sharedPreferences`, and finally emits `NoneOption.INSTANCE` through `resultEmitter`. Those members no longer match the Kotlin-backed classes. The image loader exposes `getMyProfileIconCacheRepository()` and `getEightSharedPreferences()`, its static helper sits on `Companion`, and the preference helper is `removePref`. The photo-update cache clearer is being moved to the same accessors.

I am mirroring that clearer's three steps in the same order, so deletion and update invalidate identically. I am dropping the explicit `resultEmitter` emit and the `NoneOption` import. I still need to check that the use case delivers its result to subscribers some other way, probably through the surrounding chain, and only after this action completes, as the comment promises. A test should delete the photo, then assert that the icon cache is empty, the photo URL timestamp is refreshed and the preference key is gone before any subscriber is notified.